The comments screen keeps the ID of the comment being answered in a field called "replayId", and the code around it keeps repeating that misspelling. Anyone reading the submit flow has to work out that it means "reply", not "replay". The field should be named for what it holds. The behavior of posting a comment or a reply must not change.

In the fragment, the send handler resets `replayId` to 0. It then reads the "replay_item" preference and, after that, "replay_inside". Each one that is not "0" is parsed as an int, so "replay_inside" wins when both are set. The value goes into `cyanSdk.submitComment`, and the success callback checks it against 0 to choose between "评论发表成功" and "回复成功". The logic is fine. The only issue is the name, so I'll rename the field to `replyId` everywhere it is declared, assigned, passed and compared. The callback reads the field rather than a local, so all those uses have to move together. I'm leaving the shared-preference keys "replay_item" and "replay_inside" as they are. They are stored strings, and other code probably writes them, so renaming them would be more than a local cleanup.

The my-comments fragment has a local variable with the same name, so I'm renaming it there too for consistency. The neighbouring cleanups in the adapter and the activity's colour literals are separate tidy-ups and don't affect this. No behavior changes, so a test only needs to check that the submit path passes the preference-derived ID through unchanged and that the new-comment and reply toast messages still depend on whether it is 0.